ActivityStack keeps strong references to every activity pushed onto it until finishAll runs. An activity that finishes normally is still retained, and so is its whole view hierarchy, which leaks memory. The stack should stop keeping activities alive, and finishAll should still finish the ones that remain.

Today push adds the Activity itself to the static activities Stack. Because the field is static, any destroyed activity stays reachable until finishAll clears it. The doc comment on push even says so: it holds a strong reference. The fix is to store a WeakReference to each activity instead, so the collector can reclaim activities that finish on their own. I am not adding explicit remove calls from onDestroy. That would need every activity to cooperate, and a missed call would leak again.

finishAll then has to unwrap each entry with ref.get(). The reference can now be cleared, so a null activity is a normal case. The old code removed an entry only when the activity was non-null, which would leave dead references in the stack forever. So the removal moves out of the inner non-null branch, and the code removes the reference itself rather than the activity. The size and index adjustment keeps working as before. Any other method that reads elements as Activity probably needs the same unwrapping, and I still need to check that. A test should push an activity, drop it and force GC, then call finishAll and confirm the stack is emptied without an exception.